The poll sheet and its related components, including the poll dialog content and the submit actions, type their callbacks with a set of project-local function interfaces from the `io` package. These are `ActionCallback`, `AvatarAction` and `Function2`. Other code expects the standard Kotlin function types for the same callbacks. The sticker picker screen and the inbox conversation item mix both kinds. That makes lambdas awkward to pass between these pieces. We want these components to accept and expose plain Kotlin function types, so callbacks can be handed across without wrapping. Behaviour should stay exactly as it is.

Today `PollSheetLambda` implements `io.Function2`. It stores `onDismiss` as an `io.ActionCallback` and `onSubmit` as an `io.AvatarAction`. In its composed branch it reads `onDismiss`, feeds it into the remembered dismiss action, and passes the cached object to `ListUtils.BackHandler` through a cast to `ActionCallback`. `PollDialogContent` builds this lambda with mode 1, so the two constructor signatures have to match. `PollSubmitAction` and `PollSubmitLegacyAction` implement `ActionCallback` and hold the same `AvatarAction` submit handler.

The callbacks carry no behaviour of their own. By their use they are a no-argument action and a four-argument callback, the name `function4` already hints at that, plus a two-argument composable. So I map them one to one. `ActionCallback` becomes `kotlin.jvm.functions.Function0`, `AvatarAction` becomes `Function4`, and `io.Function2` becomes `kotlin.jvm.functions.Function2`. The other way would be adapters at the boundaries. That keeps two parallel type families alive and adds wrapper objects inside composition. Those objects can also throw off the `composer.O` change checks, which compare instances. A straight type swap leaves field names, constructor order and the mode dispatch untouched.

The cast in the `BackHandler` call has to follow. The cached value comes from `composer.B()`, and it is only a `Function0` if the object remembered there, probably `PollDismissAction`, now implements `Function0`. I still need to check that class and `BackHandler`'s parameter type. `PollDialogContent`, both submit actions, `StickerPickerScreen` and `ButtonContentLambda` change in the same sweep. Wherever neighbouring parameters share a type, I keep the argument order exact, because a swap would still compile.

A test should check a few things. Opening the poll sheet and pressing back still runs the dismiss path or sets the error flag. Submitting a valid draft calls the four-argument `onSubmit`. An invalid draft still shows the toast. Mode 1 from `PollDialogContent` still reaches the default branch without recursing.